When copying an input stream to a destination path fails part-way, the utility swallows the error and returns the half-written file as if it had succeeded. Callers cannot tell it failed and may use truncated data. Failures should be reported, with no partial file left behind.

Right now the FileUtil method builds a File for destinationPath and copies the stream in a try-with-resources that closes both the output stream and the input. A general IOException is only printed, and then destinationFile is returned regardless. The comment even says the file comes back when writing fails. So a read error halfway through leaves a truncated file on disk, and the caller treats it as complete.

In the IOException branch I'll delete the destination file and rethrow as an UncheckedIOException wrapping the cause. I prefer this to declaring throws IOException because the signature stays the same, though callers elsewhere probably still need a look to see how they handle the new exception. By the time the catch runs, try-with-resources has already closed the output stream, so the delete is not fighting an open handle. A failure while closing also lands there and triggers the same cleanup. I'll ignore delete's return value, since the original IOException is what the caller needs. A test should feed an input stream that throws mid-read, assert that an UncheckedIOException carrying that cause is thrown, and check that the destination file no longer exists.